In ImprovePersonalActivity, the view callbacks showNicknameError, showNickname and showAvatarError take a parameter named just `s`. The name gives no hint of what the string holds, so the callbacks are harder to read and maintain. Give each parameter a name that says what it carries, with no change in behaviour.

The activity implements several view callbacks whose String parameter is called `s`. showNicknameError passes `s` to ToastManager's showToastCenter with the ERROR toast type. showNickname has an empty body. showAvatarError ignores its argument and calls presenter.showSubjects(), though its comment says avatar errors are passed back to the presenter. Nothing here is broken; the only problem is that `s` does not say whether the string is an error message or the nickname.

I am renaming the parameter to `error` in the two error callbacks and to `nickname` in showNickname. The toast call in showNicknameError must use the new name. The other two methods never read the argument, so only their signatures change. Parameter names are not part of a Java override's signature, so the interface that declares these methods does not have to change, and callers are unaffected. It may still be worth a look to match its names. Since behaviour is identical, no new test is needed; the existing build and tests should keep passing as they are.